The profile screen asks the server for the current user with the stored token, but the handling of that reply (kind 10: save token, rating, name and pro flags, then refresh the screen) lives only in the dispatcher among the code that is not built. So the built app cannot update the profile screen or notice that a user has become pro. The reply and its failure path should be handled by the dispatcher the server client already uses. The "pro_auto_activation" analytics event and the existing screen refresh behaviour must stay the same.

In this unbuilt dispatcher, kind 10 is the profile screen's session-user reply. Its onData copies the LoginResult fields into the ProfileActivity settings. If the user is now pro, it clears onBoardingCompleted, saves, logs "pro_auto_activation" with version_name "80.0", and posts a ProfileUiTask with 3 when ProfileActivity.isActive. Otherwise it posts a ProfileRefreshRunnable with 0. onSelected for kind 10 posts a ProfileRefreshRunnable with 1. A three-argument constructor, taking secondary first, then kind, then primary, probably builds these kind 10 instances. None of this is built, so the reply has no working handler in the app.

The built ActionDispatcher in the profile package already serves the server client's OkHttp replies. So I am moving kind 10 there: it also becomes a PacketListener, and it takes over the onData and onSelected branches and the swapped-order constructor, with the bodies unchanged. I am not moving this whole class into the build, because its other branches depend on screens that are still unbuilt. Here I drop the kind 10 branches, the constructor, and the imports that only they used: Bundle, ProfileRefreshRunnable, ProfileUiTask and FirebaseAnalytics. The other branches stay, including the ProfileLoginActivity paths. Before removing the constructor, I still need to check whether anything left here, or any caller of this class, uses it. The caller that creates the kind 10 listener for getUserInfoByToken also needs a look, to be sure it builds the built class.

In the moved code, the `when` statements have no else branch, so any other kind that reaches onData or onSelected does nothing. A test should pin down three things for kind 10. With a pro result, settings are updated and saved, onBoardingCompleted becomes false, the analytics event fires, and ProfileUiTask 3 is posted only while the screen is active. With a non-pro result, ProfileRefreshRunnable 0 is posted. onSelected posts ProfileRefreshRunnable 1. It should also confirm the argument order of the three-argument constructor.